The navigation argument classes for the discount screens fill their argument map through a local alias. Each constructor creates a HashMap, assigns it to the arguments field, and then does every put or putAll through the local variable instead of the field. Three classes follow this pattern: the redeem-discount confirmation args, the discount consume args, and the gift card consume args. The extra alias makes these constructors harder to read and review. It also makes them look different from the rest of each class. I want the constructors to write to the field directly, with behaviour exactly as it is now.

Today every constructor in ConfirmRedeemDiscountFragmentArgs allocates a new HashMap into a local and assigns it to this.arguments. This covers the private map-copying constructor, the Builder copy constructor and the nine-argument Builder constructor. It then keeps using the local for putAll or for each put. The local and the field always point to the same object, so nothing is wrong at runtime. The cost is readability. A reader has to confirm that hashMap and this.arguments are the same map before trusting that the keys end up in the field. The nine-argument Builder makes this worse, because its puts sit inside nested null checks.

The fix is to assign this.arguments = new HashMap() and then call put or putAll on this.arguments. One alternative is to keep the local and only rename it. Another is to build the map fully and assign it at the end. I am rejecting the second one. It would change when the field becomes non-null relative to the throws, and I want no change at all in behaviour. That includes the order of the puts and the exact IllegalArgumentException messages such as the one for "terms".

On edge cases, the nesting still decides which keys are stored before a null argument throws. The primitive arguments (memberId, companyEan13, discountId, selectedInformationId) are still boxed and stored without checks. The copy constructors still make a shallow copy, so the model objects stay shared, as the comments say. I need to keep those comments accurate. One comment claims that a throw leaves no Builder, and that is still true, because the exception escapes the constructor. The same rewrite applies to DiscountConsumeFragmentArgs and GiftCardConsumeFragmentArgs, which share the pattern. Other Args classes in the project may do the same thing and are probably worth a look.

A test should pin down the current behaviour. A fully populated Builder should produce all nine keys with the given values. Passing null for each non-null reference should throw the same message. A Builder copied from an existing args object and then changed with setters should leave the source unchanged.